The problem detail screen holds the signed-in user in a field called `user11`. The name says nothing about what the field holds, yet the whole screen depends on it. It supplies the credentials sent with every delete and reply request. It also drives the rule that hides the send bar and blocks replies for low user types, and the check that stops people replying to their own comments. Anyone reading or reviewing that logic first has to work out what `user11` is. Please give it a name that states its role plainly, with no change in behaviour.

The activity reads the user once in its setup code through `MyApp.getInstance().readUser()` and stores it in the field `user11`. The comment there says that this single copy feeds every request's credentials and both permission checks. The field is used in five places. `initViews` hides `sendBar` when the type is below 4. The delete request and the send request each put `objId`, `tokenId` and `token` from it. The success handler for a new reply copies its id, name and head picture into the new `ProblemReply`. `onItemClick` repeats the type-below-4 rule and compares `reply.getObjId().intValue()` with the user's id to forbid self-replies.

Nothing here is broken. The trouble is readability. The suffix "11" tells a reader nothing, and it hints that other numbered user fields might exist, so each use makes me stop and check which user I am looking at. These lines decide who may comment and which identity signs the requests, so their meaning should be obvious at a glance.

I am going with `currentUser`. It says exactly what the object is: the signed-in user, read once when the screen is set up. A bare `user` would be shorter, but this class also deals with reply authors through `reply.getObjId()` and `reply.setName(...)`. `currentUser` keeps "me" clearly apart from "the author of this comment", and that distinction is the whole point of the self-reply check. I am keeping it a field read once rather than swapping it for repeated `readUser()` calls. The existing comment describes one shared copy on purpose, and changing that is a separate decision from naming.

This is a pure rename, so the edge cases come down to not changing meaning. The `< 4` threshold stays the same in both places, and so does the `intValue() ==` comparison against `getId()`. The request parameter keys `objId`, `tokenId` and `token` keep the same values, and the order of the `params.put` calls stays as it is. I have to catch every use in the file. These are the declaration, the assignment, the `initViews` check, both request builders, the three setters in the send success path, and both checks in `onItemClick`. Any use I miss fails to compile, so nothing can quietly be left behind.

The same kind of clean-up belongs in `ProblemAdapter`. There a local called `bigPic` holds a URL ending in `@320w_75Q.jpg` and is used as the photo's tag and load target. The name suggests a full-size image, but it is really the list thumbnail, so `thumbUrl` describes it better. The tag comparison and the `ImageLoader.loadImage` call keep working the same way, since they refer to the same variable.

To test this, a successful build is the main guarantee. Beyond that, a test should pin down the behaviour the rename must keep. A user with type below 4 gets no visible send bar and sees the no-permission toast on item click. A user with type 4 or above who taps their own reply sees the self-reply toast instead of entering reply mode. The delete and send requests still carry the user's id, tokenId and token under the same keys. A newly posted reply still shows the current user's name and head picture.